Taking photos on the on-site inspection screen reaches the media picker through single-letter entry points whose meaning is unclear, both to launch the camera and to read back the photo. The picker should be driven through its readable, documented API instead, so the code can be understood and maintained. Camera capture and photo handling must keep working exactly as now.

Right now the camera callback sets mIsTakePhoto, gets a builder from me.bzcoder.mediapicker.a.e(activity), calls g with b.b.CAMERA, then a() and j(). onActivityResult calls a.g(this, requestCode, resultCode, data) and uses the first path if the list is non-null and non-empty. The names a, e, g and j say nothing about what they do. I will replace them with the SmartMediaPicker API: builder(activity), withMediaPickerType(MediaPickerEnum.CAMERA), build().show(), and getResultData(...) for the result. I am mapping the calls one-to-one rather than adding a wrapper, so behaviour stays the same. This screen never sets a video limit, so I add no limit here.

Other activities call the picker the same way, and some also call e(0), which becomes withMaxVideoSelectable(0). They all need the same switch so nothing still uses the old names. To test, I launch the camera, take a photo and check that the first returned path still reaches the same handling in onActivityResult. A cancelled capture, with a null or empty list, should still do nothing.